TilingPattern2 no longer compiles against the rest of the codebase. Shared helpers have been given new, consistent names: the string helper on SearchElement and the reference-resolution method on the document reader. This class still calls the old names. It needs to build and behave exactly as before, so that pattern content streams keep being assembled and resolved the same way.

TilingPattern2 currently calls SearchElement.decrypt("") in three places. One prefills the content slice buffer and two supply the charset argument for getBytes when writing the prefix and suffix into contentBytes. When loading the pattern's Resources, it follows chains of PDFIndirectReference through page.originDoc.reader.resolve(obj), guarded by a visited set. The same work renames these helpers across other classes: reader.resolve becomes resolveReference, and the decode-style helpers become decodeString on several classes. So these call sites will break. The fix is a straight rename to SearchElement.decodeString and reader.resolveReference, with the arguments, loop guard and write order left alone. FontStyle.decodeString is already used here for the suffix, so it needs no change.

I am not adding wrappers that keep the old names. The other classes are migrating fully, and aliases would keep two spellings alive. I still need to check that SearchElement's renamed helper returns the same values as before. If it does not, the charset argument to getBytes or the content prefix could change. A test should build a TilingPattern2 from a sample stream and compare the contentBytes output with what the class produces today. It should also cover a Resources entry reached through indirect references.